When playback fails or the user steps to the next or previous channel, and that channel has an unsupported link, the player shows a "skipping" toast but then stays where it is. It should actually move on to the channel beyond the bad one, still respecting the parental lock. Otherwise automatic recovery stalls on a dead entry.

Today `navigatePlaylist` finds the neighbouring channel and checks its URL with `isSupportedStream` and `isActuallyYouTube`. If the link fails both checks, it toasts "Unsupported channel link, skipping." and returns. The index, URL and per-channel state only change after these checks pass, so nothing moves. The toast claims a skip that never happens. After a stream failure the automatic move therefore dead-ends on something like a web page link.

The index has not changed at that point, so I can call `navigatePlaylist` again with the offset grown by one step in the same direction, `direction + Integer.signum(direction)`. I still need to confirm the body treats `direction` as an offset from the current index rather than strictly ±1, since the comment says -1 or +1. Going through the one-argument overload resets the flag to false, so a locked channel beyond the bad one still asks for the PIN. A run of unsupported links grows the offset each time and toasts for each, until a playable channel is found or the move runs past the end and is ignored without wrapping. A test should start on a failing MPEG-TS stream whose next entry is an unsupported page, and check that playback reaches the channel after it.